Across the composable layout code, the composition-local map taken from the composer is stored in a variable declared as `SerializerFactory`. That type is wrong for what `getCurrentCompositionLocalMap()` returns. The declarations should use Compose's own composition-local map type so the code type-checks and its intent is clear.

In the avatar box section of CustomerListKt, and in the same emit sequence in many other files, the code gets the compound key hash, then calls `getCurrentCompositionLocalMap()` on the composer and assigns the result to a local typed `SerializerFactory`. It then materializes the modifier and fetches the node setters. `SerializerFactory` has nothing to do with composition locals, so the declaration probably does not compile against the runtime API, or at best hides what the value is. The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import.

I could cast the result or change the variable to a general supertype, but the runtime already names the type, and using it keeps later setter calls such as the ones that store the local map type-correct. No behaviour changes here: the call and its order stay the same. The same edit has to go into every file with this pattern, and other files probably still need a look. A compile of the module is the main check. A composition test could also confirm that locals such as the colors still reach the emitted node.